`WidgetUtils.readTableInfo` reads a table's columns, foreign keys and indices from SQLite. It returns them in the project's own `tableinfo` schema types (`TableSchema`, `ColumnSchema`, `ForeignKeySchema`, `IndexSchema`). The code that checks a live table against its expected definition works with the `TableInfo` model and its nested column, foreign-key and index types. The two models don't line up, so what we read from the database can't be compared directly with what is expected.

`readTableInfo` should return that `TableInfo` model, filled in with the same data it reads today.

Today `readTableInfo` runs three queries. `PRAGMA table_info` gives the columns; each becomes a `ColumnSchema` keyed by name, with its primary-key position, type, nullable default and not-null flag. It then reads the foreign keys, grouping `ForeignKeyColumn` entries into from and to lists and building a `ForeignKeySchema` for each key. Last, it reads the index list, keeps only entries whose origin is "c", and resolves each through `StringResources.readIndex`. Every failure path closes the statement and falls back to null. An unreadable index makes the whole index set null rather than leaving a partial set. The result is wrapped in a `TableSchema`.

The problem is the output type, not what gets read. Anything that wants to compare this result against a `TableInfo` expectation has to translate between two parallel models first. I would rather produce `TableInfo` directly.

I could write a converter from `TableSchema` to `TableInfo` and leave the reader alone. That would keep two models alive for the same data and add a mapping step that could drift. Since the constructors appear to take the same values in the same roles, I'll build `Column`, `ForeignKey`, `Index` and `TableInfo` in place. The queries, the null handling and the close-on-error paths all stay unchanged.

The parts that need care are argument order and the import mix.
- **Column:** I'm passing the same arguments in the same order as before: primary-key position, the literal 2, name, type, default value and not-null. The literal 2 is unclear to me, so I need to confirm it still means the same thing to `Column`.
- **ForeignKey:** it must accept referenced table, on-delete, on-update, then the from and to lists, in that order.
- **Imports:** `Column` comes from `roomutil.TableInfo`, while `ForeignKey` and `Index` come from `androidx.room.util.TableInfo`. `ForeignKeyColumn` still comes from `tableinfo`. I need to check that `roomutil.TableInfo`'s constructor really accepts sets of the androidx nested types. Otherwise the mix won't compile, or will build something other than what I intend.
- **readIndex:** the local variable becomes `Index`, so `StringResources.readIndex` must already return that type, or be made to; that still needs a look.
- **Callers:** any caller that holds the result as `TableSchema` has to change too.

A test should open a database with a table that has a composite primary key, a nullable and a literal default, a foreign key with cascade actions, and both a created index and an automatic one. It should assert that the returned `TableInfo` equals an expected one. It should also confirm three edge behaviours survive: a NULL default stays null, only "c" indices appear, and an unreadable index yields null indices.